When a match I visited has its details loaded, the match details screen still lists only the two team rows, info and attendance. The row for other users, the row naming friends who were there, and the badge rows never appear, so that information is lost.

In the adapter's getCount in MatchViewActivity, the gotMatchDetails branch evaluates badgeStrings.size() in both arms of the otherFriends check but never returns it. Control falls through to the final return 4, so the list stays at the two team rows plus info and attendance. The rows the code is clearly meant to add after those four never show. The fix is to return the count from each arm: 5 plus the badges when no friends were there (the other users' row), 6 plus the badges when otherFriends is not empty. I keep the existing branch structure rather than reworking how rows are built, and getView probably needs a look to confirm it handles those positions.

In MatchJobsTest, the visit already has Kari Hansen as a friend. I click llmatchdetails from the history screen, wait until matchTable reports 7 rows (four fixed, other users, friends, one badge), and check that row 5's clubname reads "Kari Hansen was there".